The widget list's group rows cannot show their app icon, their title, or how many widgets they hold, because the mapped flow has no way to read those parts of the search view model's widget group. Group rows should display all three so users can tell groups apart.

Today MappedFlow switches on its kind. Every kind it does not handle falls to the default branch, which collects through a FlowEmitter built with the fixed value 22. So a flow over a WidgetContent group has no dedicated mapping that turns the group into its icon, its title or its widget count. I am giving kinds 22, 23 and 24 their own case. It wraps the collector so each emitted value is cast to WidgetContent and mapped to getIcon(), getTile(), or String.valueOf(getIds().size()). The count is emitted as text because the binding probably expects a string. The case follows the existing pattern: it returns early when collect reports COROUTINE_SUSPENDED and otherwise breaks.

Since the icon is nullable, a null Drawable passes straight through. The default branch still uses 22 as its FlowEmitter argument, so I should check whether that default ever handled these kinds in some other way. A test should check that each kind emits the right field, and that the count matches the number of ids, including an empty list.